HomeUniversalView sets up its banner timer every 5 seconds in onAttachedToWindow by scheduling an instance of a class called HomeUniversalView$3. That dollar-sign name is unclear. Nothing in the view says what the task does or which thread it runs on, and RefreshViewRunnable also depends on that opaque type. I want the periodic task to be a plainly named type nested in HomeUniversalView. It should document that it hops from the timer thread to the UI thread before touching the presenter, and its hooks should match the rest of the codebase. The schedule must not change, so nobody has to chase a mystery class.

Today onAttachedToWindow cancels any existing timer and creates a new Timer. It then schedules new HomeUniversalView$3(this) with a 5000 ms delay and a 5000 ms period. onDetachedFromWindow goes through cancelTimer, which cancels the timer and sets it to null. The lifecycle is fine. The problem is the task type. Its name tells a reader nothing. RefreshViewRunnable holds it as f$0 and forwards to a static _lambda$QrrO7g8WPDvgVNro2BMv5dZm_7w method on it. Anyone tracing what happens every five seconds ends up at a type that does not read as part of this view.

I'll declare the task inside HomeUniversalView as a public static nested class, BannerRefreshTask, extending TimerTask. It will hold a final reference to its owner view. run executes on the Timer's background thread, so it must not call the presenter directly; it posts to the view with owner.post. The posted work calls a private refreshView, which calls owner.presenter.onDetach(). I keep the static _lambda$QrrO7g8WPDvgVNro2BMv5dZm_7w entry point so RefreshViewRunnable can still dispatch into refreshView. Both run and refreshView start with the ObscureClassHelper.obscure0 call and then the PatchProxy.proxy check against a static patchRedirect, with ids 108553 and 108554. If a hot patch reports isSupported, the body is skipped. That keeps the class in line with the other hooked classes, and I'll comment the skip behaviour. I'm choosing a static nested class over an anonymous or inner one because the type needs a stable, referable name.

RefreshViewRunnable has to switch its field, constructor and dispatch signatures to HomeUniversalView.BannerRefreshTask. Other references to HomeUniversalView$3 elsewhere probably need the same update, so I'll search the project for them. I also need TimerTask imported, plus the Robust and helper imports.

Two edge cases. refreshView reads owner.presenter with no null check, so if the timer fires before the presenter is set, it will throw. I'll note that in a comment and check whether the presenter can be null in practice. The task also holds the view strongly while the timer lives, but cancelTimer on detach bounds that. A test should pin down three things: the task is scheduled at 5000/5000 on attach and cancelled on detach, the presenter call happens through post rather than on the timer thread, and RefreshViewRunnable.dispatch reaches the same presenter call.